The holiday checkbox listener reaches straight into the settings fragment's business-day list as a field. The fragment now exposes that state through accessors instead. The listener should go through those accessors so it keeps building and still adds, removes and refreshes the save button exactly as it does today.

Today `HolidayCheckedListener.invoke` reads `settingsFragment.businessDays` directly. It checks whether the holiday text is already there. A checked item is added only when missing, and an unchecked item is removed only when present. After that it calls `updateSaveButton`. The fragment's state is moving behind accessors. `WeekDaySelectAction` is switching from the synthetic `access$setSelectedDay$p` and the raw `holidayDetails` field to `setSelectedDay` and `getHolidayDetails`. So the direct field access here has to become `getBusinessDays()` to match.

I keep the logic exactly as it is and only swap the three field reads for the getter. I don't add new helper methods on the fragment. That would go beyond what the other callers are doing. This assumes `getBusinessDays()` hands back the live mutable list and not a copy; that still needs a check. If it returned a copy, adds and removes would be lost quietly. A test should check three things: toggling an item on adds its text once; toggling it off removes it; and `updateSaveButton` runs on every call.